In both paginated post lists (the marked-posts list and the other post list), the private flag that stops a second page request while one is still in flight has a name that reads awkwardly next to the progress indicator it moves in step with. Please give it a clearer name, the same in both classes. Scrolling behaviour must not change: reaching the last row should still load more only when no load is already running.

Right now each class keeps a private boolean `_requesting`. `_requestlist` sets it to true and starts `_progress`. In the marked-posts class the flag is set before `_progress.start()`; in the other class it is set just after. `_retrofit_onerror` and `_retrofit_onnext` both clear it and stop the progress. The row-binding code calls `_requestlist(list size)` only when `_position` equals the last index and the flag is false. So the flag is simply "a load is in progress", and it mirrors the progress spinner. I'm renaming it to `_loading` in both classes so the name says what it tracks and the two list implementations read alike. There is no logic change. I keep every assignment exactly where it is, including the different ordering around `_progress.start()`, so the behaviour stays byte-for-byte the same.

The field is private, so the only references are inside each class. I still need to search each file for any leftover `_requesting` so nothing fails to compile. I won't rename anything else or touch the Retrofit call parameters.

A test should pin down three things in both lists. First, binding the last row while a request is outstanding does not trigger a second `_requestlist`. Second, after either `onNext` or `onError` arrives, binding the last row again does fire a new request with the current list size as the limit. Third, the flag is cleared on the error path, so a failed load does not block further paging.